In the update download service, the names used for the download location and the download result are misleading. The constant that holds the SD-card folder for updates is called a file name even though it is a directory, and the value returned by the download call is named as if it were a file rather than a byte count. Rename both so the code says what it means, without changing behaviour.

In UpdateService, FILE_NAME is built from SDCardUtil.getSDCardPath() plus "BigLingBi". It is only ever wrapped in a File that gets mkdir() when missing, both in the start handler and in the download thread. So it is the folder the update is downloaded into, not a file name, and the name invites someone to open it as the APK. Similarly, downLoadedFile holds the long returned by downloadUpdateFile and is tested with > 0 to decide DOWN_OK. It reads as a File, but it is a size. I'll rename them to DOWNLOAD_DIR and downloadedSize.

This is purely a rename inside one class. The constant is private and the variable is local, so nothing outside the class can reference them. The path string, the mkdir logic and the > 0 check stay exactly as they are. I still need to check that every use of FILE_NAME in the class is updated, including wherever the target file is created inside the folder, so that the build passes. No new test is needed beyond making sure download and notification behaviour is unchanged.